The gyro sample message, and the other messages in this package, are built against a protobuf runtime whose classes and methods have meaningless one- and two-letter names. Reading the serialization code, you cannot tell which wire encoding a call like `output.a(2, …)` or `input.d()` uses without checking argument types. That makes these messages hard to review, and hard to check for encoding mistakes. They should use the standard micro protobuf runtime with its descriptive API. The bytes they produce and accept must stay exactly the same, so nothing they exchange with other components breaks.

Right now `cmn$GyroSample` extends a base class called `f`. It writes through `c_2` and reads from `b_2`. In `writeTo`, the timestamp and all three axes go through overloads of `output.a(int, …)`, and only the Java argument type decides between the 64-bit varint and the 32-bit float encoding. The size code is just as opaque: `c_2.c` is used for the timestamp and `c_2.b` for the floats. The parser reads tags with `input.a()`, the timestamp with `input.e()` and the axes with `input.d()`. The behaviour is sound: each field is written only when its set flag is on, in field-number order, and tags 8, 21, 29 and 37 match the comments. But none of that can be confirmed from the names.

The need is readability and a clear dependency on a known runtime. I'm moving to the micro protobuf classes. That means `MessageMicro` as the base, `CodedOutputStreamMicro` for writing and sizing, and `CodedInputStreamMicro` for reading. Each call then names its encoding: `writeInt64`/`computeInt64Size`/`readInt64` for the timestamp, and `writeFloat`/`computeFloatSize`/`readFloat` for the axes.

I could add readable local wrappers around the existing obscure classes. That would still leave every message tied to a runtime nobody can read, and it would add a layer to maintain. Swapping to a runtime whose API already says what it does is simpler. The method bodies keep their structure, so only identifiers change.

The risk is getting the mapping wrong. Every opaque call has to map to the method with the same wire behaviour. The timestamp must stay plain int64 and not drift to sint64 or uint64. The floats must stay fixed 32-bit, which is wire type 5, consistent with tags 21, 29 and 37. I'm leaving the tag constants, the set-flag checks and the merge semantics alone, so fields missing from the input keep their current values. The last case in the switch has no `break`. Since it is the last case, control just falls out of the switch and the loop continues, and that stays as is.

This can't be done for one class alone. The sibling messages move in the same step, because they share the base class and the stream types. That covers `cmn$LightSample`, `positioning_request$IndexedScan` and `positioning_request$WifiAP`. `IndexedScan` also needs the uint32 mapping for its index. `WifiAP` needs the string and nested-message ones. The default branch of the parser probably calls `parseUnknownField`, as `IndexedScan` does, so that has to resolve against the new base class. The `parseFrom(byte[])` path also needs a look to confirm it still goes through the new base. The same goes for the messages not yet covered, and for any leftover references to the old runtime.

A test should pin down that the output is byte-for-byte compatible. Messages serialized before and after the move should be identical. A sample with only `gyroX` set to 0 should still emit tag 21 followed by four bytes. An empty sample should serialize to nothing. `getSerializedSize` should equal the number of bytes actually written. Parsing should round-trip every combination of set fields, skip unknown fields, and leave unset fields untouched when merging into an existing instance.